The batch score screen shows an interstitial ad 30 seconds after each resume. If the user leaves the screen and comes back within that window, the old delayed calls still fire. The ad can then appear while the screen is in the background, or several times in a row. Only the current visit's ad should show.

Right now onResume posts a fresh lambda to emptyView with postDelayed, 30 * 1000 ms out, and nothing ever cancels it. A new lambda is made on every call, so I have no reference to hand to removeCallbacks. Each pause and resume cycle adds another pending call. Pending calls keep firing after the user has moved away, and they stack up after quick back-and-forth. A single 30-second visit then gets several interstitials, and the activity stays referenced until the last one runs.

The fix is to keep one Runnable in a final field that calls showInterstitialAd(this), post that same field in onResume, and call removeCallbacks with it in onPause before super.onPause. Using a single instance does not by itself stop repeated resumes from queuing duplicates. I want pause to cancel, not only destroy, so the timer restarts on each visible stint and never fires in the background.

A test should pin down that pausing before 30 s yields no ad, and that resume, pause, resume yields exactly one ad 30 s after the last resume. I still need to check whether showInterstitialAd guards against a finishing activity.